The splash screen's background loader in SplashConectionActivity wraps its startup work in an anonymous Runnable and then calls run() on it directly. That reads as if the loading is handed off to another thread, which it isn't. The wrapper adds nesting and an extra class, and invites someone to "fix" it by starting a Thread, which would let the splash move on before the data is loaded. The loading should read plainly as happening inside doInBackground, with behaviour unchanged.

Today doInBackground builds a Runnable and calls t.run(). That runs synchronously on the AsyncTask's worker thread. The comment above it already says this: onPostExecute waits for the loading to finish. So the Runnable does nothing except add indirection. The real risk is a later edit that swaps t.run() for new Thread(t).start(). doInBackground would then return at once, and onPostExecute would go ahead before the database check, the connection check, the category setup and loadSections had completed. I could keep the wrapper and just lean on the comment, but the simpler fix is to remove it, so the code can only mean one thing. Once the body sits directly in doInBackground, that comment no longer has anything to explain, so it goes too.

I'm moving the try/catch body out unchanged and keeping the same call order: isEmptyBD, comprobarConexion, setupCategoriesOnline, initTestSectionLoadedOnLine, getOrdenCatPreferences, loadSections. Exceptions are still only printed, and the method still returns null. The same pattern shows up in SplashActivityAlterna and SplashNoAdverActivity, so I'll flatten those as well, keeping their loadFailed and ERROR flags in their catch blocks. There is nothing new to test. A check could confirm that onPostExecute runs only after the category setup and section loading have completed, and that an exception during loading still lets the task finish.